The data-binding class for dialog_qs_tips, and several sibling binding classes, do not build. They refer to layout resources through an import of `R$layout`, which the project's generated resource class does not provide as a source-level name. Until this is fixed, the dialogs and fragments built on these bindings cannot be compiled or inflated. Each binding should refer to its layout through the app's normal resource class, so the module builds and the bindings inflate and bind their intended layouts.

Today DialogQsTipsBinding imports `com.fenrovio.mingchang.R$layout`. It passes `R$layout.dialog_qs_tips` in three places: the two deprecated `inflate` overloads that take a component, which call `inflateInternal`, and the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. It is unclear why the reference takes that `$` form. Source code reaches the nested `layout` class through `R`, so the import does not resolve, and every one of these methods fails with it. I plan to import `com.fenrovio.mingchang.R` and write `R.layout.dialog_qs_tips` at each of the three uses. I could instead import the nested class `R.layout` directly and write `layout.dialog_qs_tips`. I prefer the `R.layout` form because it is the usual one and it keeps the bare name `layout` from being easy to confuse with local identifiers. The same broken pattern appears in DialogTipsBinding, FragmentReportBinding, FragmentSettingTabBinding, DialogUserInfoBinding, DialogPrivacyBinding and probably other binding classes. Each needs the same import and reference change, and only the layout name differs between them.

None of the arguments, casts or method signatures change, only how the layout id is named. The main check is that the module compiles. Beyond that, a test should inflate through the component-taking `inflate` overloads and confirm the expected id-bearing views are present. It should also confirm that `bind` on a view inflated from dialog_qs_tips returns a DialogQsTipsBinding without a cast failure.